The diff callbacks in the listeners package name their parameters obj/obj2, i/i2 and list/list2. From those names a reader can't tell which argument is the old item and which is the new one. The parameters should have descriptive old/new names so the comparison logic is easy to follow and review. Behavior must not change.

PairDiffCallback overrides areItemsTheSame and areContentsTheSame with parameters called obj and obj2. The first method calls equals on them. The second casts both to PairItem and compares their value fields with CommonUtils.equal. Nothing in those names says which argument comes from the old list and which from the new. That matters when reading code that calls equals on one side, because it matters which side must be non-null. The same opaque naming runs through the sibling callbacks: TypeIdDiffCallback, KeyedProductDiffCallback, and the position-based TypedDiffCallback and KeyedDiffCallback.

I'm renaming the parameters to oldItem and newItem, and to oldItemPosition/newItemPosition and oldItems/newItems in the position-based classes. I'm leaving the bodies alone. The local names item and other stay as they are, and the casts and comparisons are unchanged. Nothing behavioral moves, so the existing tests should keep passing unchanged. Renaming a parameter in an override doesn't affect callers.